NewMainActivity and GridMainActivity each read the app's version name from the package manager with their own copy of the same try/catch and empty-string fallback. The lookup should live in one shared place so both screens read the version the same way and stay in sync.

Right now both activities fill `currentVersion` in `initLayout` the same way. They call `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`, catch `PackageManager.NameNotFoundException`, and fall back to "". The logic is identical in both, so any fix has to be made twice. Each activity also imports `PackageManager` only for that catch clause. I'm putting the lookup in `AppUtils` as a static `versionName(Context)`. That class already holds context-based helpers like `dpToPx`, so a static helper fits better than a method on `BaseActivity`, and callers that aren't activities can use it too.

The helper has to keep the same behaviour: return the manifest's versionName, or "" on `NameNotFoundException`. That way the update comparison that reads `currentVersion` sees the same values as before. Both activities pass `context`, so I should check that `BaseActivity` has it set by the time `initLayout` runs, because a null there would crash. Once the catch is gone, the `PackageManager` imports become unused and can be dropped. A test should check that the helper returns the manifest versionName, and returns "" when the package lookup fails.